FetchHeaderContinuation still extends the unclear base qc.c_2 and resumes getNextTimestamp by calling it as a static method on DialogRepository, with the repository passed in. It should use the standard coroutine continuation base and call getNextTimestamp on its owner repository, consistent with the other continuations being reworked.

Right now FetchHeaderContinuation extends qc.c_2, and its constructor takes a qc.c_2 completion. On resume, invokeSuspend stores the result, sets the sign bit of label, and calls DialogRepository.getNextTimestamp(this.this$0, null, this), treating the method as static with the receiver as its first argument. The sibling continuations (FetchNamedContinuation, LoadItemsContinuation, DeleteMessageContinuation, UploadVideoContinuation) are moving to instance calls on their owner, and FetchNamedContinuation and LoadItemsContinuation are also moving to kotlin.coroutines.jvm.internal.ContinuationImpl, which DeleteMessageContinuation and UploadVideoContinuation already extend. If this class is left alone, it breaks once getNextTimestamp becomes an instance method.

I'll change the superclass and the constructor parameter to ContinuationImpl and keep passing $completion to super. The resume call becomes this.this$0.getNextTimestamp(null, this). I'll also drop "static" from the class doc. The fields, the label |= Integer.MIN_VALUE resume flag and the null argument all stay as they are. getNextTimestamp probably needs to be an instance method that accepts this continuation. I also need to check that no other caller still reaches it statically. A test should check that a suspended getNextTimestamp, once resumed, reaches the same repository instance and picks up from the saved label.